This screen drives its pull-to-refresh layout through single-letter calls such as `c(true)`, `a(...)` and `m()`, plus listener and layout types from packages named `c` and `a`. These names are unclear and probably do not match the refresh library's documented API. The screen should use the library's normal, readable calls for the same behaviour. Pull-to-refresh should still reload the list for the current category, show the wave header in the same colours, and stop the spinner once data arrives.

In `initView` the screen requests data for `catid`, then enables refresh with `mRefreshLayout.c(true)`. It registers a listener through `a(object : c { ... })` whose `onRefresh` takes a `com.scwang.smartrefresh.layout.a.h`, sets `isRefresh` and re-requests the data. It turns on the header effect with `mMaterialHeader?.a(true)` and sets colours with another overload of `a`. After data arrives it calls `m()` to end the refresh. From their position, these calls are probably enable-refresh, set-refresh-listener, bezier-wave toggle, primary colours and finish-refresh. I map them to `setEnableRefresh`, `setOnRefreshListener`, `setShowBezierWave`, `setPrimaryColorsId` and `finishRefresh`. The listener becomes `listener.OnRefreshListener` and the callback parameter becomes `api.RefreshLayout`.

I could spell out the full listener name at the use site. I choose to import `OnRefreshListener` under the alias `c`, so the `object : c` line stays as it is and matches how sibling screens handle it. `onRefresh` keeps a non-null parameter here. `setPrimaryColorsId` takes a vararg, so the two colour ids pass directly. Screens that build an `intArrayOf` need the spread operator instead. The same cleanup has to reach every other activity and fragment that uses this layout, or the old names will linger there.

A check should pin down three things. A pull fires `requestZhuanfangData(catid)` with `isRefresh` set to true. The spinner stops once results are delivered. The header still shows the wave in `color_light_black` and `color_title_bg`.